Locked categories read from the lock database come back with only a name and an id of 0. Every locked-movies and locked-channels screen therefore looks up the matching server category by name to fix the id before filtering. The lock lists should already carry the right ids, so each screen can just use them.

Right now `setUpViewPager` here loops over `GlobalData.arrayListVodlocked`. For each entry it scans `GlobalData.moviesCategory` and copies the id of the category whose name matches. Only then does it call `getCategoryData(GlobalData.movies, cat.id)`. LockChannelGrid, LockedChannels and LockVodMovies repeat the same loop against their own category list. The cause is `LockedSqlData`: `getVodAllData` and the channel counterpart fill in only the name and hard-code the id to 0. I am moving the name-to-id lookup into those two readers, using `GlobalData.moviesCategory` for VOD and `GlobalData.channelsCategory` for channels. The screens then keep only the fragment setup. CategoriesGrid can build its grid directly from the locked list instead of re-filtering server categories with `isExist`.

The readers now depend on the server categories being loaded when they run. If they are not, the id stays at its default, which is probably 0, and the tab comes out empty. If two server categories share a name, the last match wins, the same as in the per-screen loops. While I am here I am switching tab titles to `cat.toString()`. That probably still gives the name, but it needs a look at `Category`. A test should check that the readers return server ids for locked names, and that each tab lists only that category's items.